In the female shopping list screen, scrolling to the bottom and stopping there repeatedly, or while a page is still loading, fires another "load more" request each time. The same page gets fetched several times, so items can show up twice and the server takes needless calls. Only one load-more request should be in flight at a time, and the next one should become possible again once it succeeds or fails.

Right now the scroll listener in `initView` checks only that the scroll state is `SCROLL_STATE_IDLE` and that `lastVisibleItem + 1 == adapter.getItemCount()`. If both hold, it sets the footer status to 1 and calls `loadMoreData(loadPage + "")`. Nothing records that a request is already pending. `loadPage` probably only advances in the success path, so every idle event at the bottom before the response arrives asks for the same page again. Each response then appends its items, which is how duplicates appear. The footer status alone can't act as a guard, because it is only a display value passed to `changeMoreStatus`.

I'll keep a simple boolean field in the fragment. The trigger condition also requires it to be false, and it is set to true just before setting the footer status and calling `loadMoreData`. It has to be cleared in both callbacks. In `onSuccess` I clear it right away, before parsing, so a failed API result or a Gson exception can't leave it stuck. In `onError` I clear it as well. Callbacks probably run on the main thread, the same as the scroll listener, so no synchronization is needed. A test should check that two idle-at-bottom events before a response lead to a single request, and that another request is allowed after either a success or an error.